The applications list should keep working when no blaster is paired. The paired-blaster value can be null while nothing is paired, and in that case the screen should still load the regular profiles for its recommendations instead of failing. Pairing a BlasterV1 should still load its games.

In its init block, ApplicationsListViewModel observes ldPairedBlaster through the trailing-lambda form of observe. Each emission that is a BlasterModel.BlasterV1 calls loadGamesForBlasterV1, and anything else calls loadProfiles. The else branch is meant to cover the unpaired case, but I suspect null never reaches it. The lambda convenience probably wraps the body in an observer whose parameter has a non-null type, so a null emission would fail at the parameter before the is-check runs. That needs confirming.

I want to keep the call site but pass an explicit Observer<BlasterModel?>, which makes the nullable value legal and sends null into loadProfiles. I'll add the Observer import and note in the comment that null is emitted while nothing is paired. The note that overlapping loads race, with the last one deciding ldRecommended, stays true. A test should emit null and check that the profiles load, then emit a BlasterV1 and check that its games are recommended.